In the help screen, the code that shares one recycled view pool across the three section lists is needlessly verbose: each list is looked up, force-unwrapped, then cast inside a scoping block. I want each list's wiring to read as a single plain statement, with unchanged behaviour, including failing loudly when a list id is missing from the layout.

Right now, on every user emission, HelpFragment builds a new RecyclerView.RecycledViewPool and assigns it to the first, second and third section lists. Each list goes through findCachedViewById, a `!!`, and an `apply` block whose only job is to cast `this` to RecyclerView and set recycledViewPool. That is three layers for one assignment, and the comment explains the crash in terms of the `!!`.

I'll cast each lookup result directly with `as RecyclerView` and assign the pool in one expression. A non-nullable `as` on a null result still throws, so a missing id still fails at that point, and a view of the wrong type fails as before. The `!!` becomes redundant. I'll reword the comment so it says the cast is what throws. The pool creation and the `when` on userHelpType that follows stay untouched. A test only needs to confirm that all three lists end up sharing the same pool instance after a user emission.